The input sheet fragment no longer compiles. The base activity and the shared view models it depends on were reworked. Several values it reads are now properties instead of getter functions. The toolbar setup call takes differently named options, and the time picker helper renamed its button-text argument. The fragment needs to follow those APIs so the app builds again. The screen must behave as before: same toolbar look, same stress, sleep and weight visibility rules, same order of the guided tour, and the same save-count milestones and rating prompts.

This fragment reaches into shared state in many places. It reads the routing view model through baseActivity.getRoutingViewModel() and calls getters on it: getStressChecked(), getWeightChecked(), getLoadSavedDataForStats(), getLoadSavedDataForGraphs() and getInputDataAddedForInsights(). It reads its own switch LiveData through inputSheetVM.isSwitchChecked(). It sets up the toolbar with setToolbar(toolbarTitle, isCalenderVisible, isBackButtonVisible, isPdfIconVisible) in four places. It passes title = to showTimePickerDialog for the Apply button text. Every one of those call shapes is now out of date, because the activity exposes routingViewModel as a property and those LiveData values are properties too.

The fix is mechanical, and I want it to stay that way. Each getter call that has become a property I rewrite as a property access: routingViewModel, stressChecked, weightChecked, loadSavedDataForStats, loadSavedDataForGraphs, inputDataAddedForInsights, and isSwitchChecked on inputSheetVM. Some members are still ordinary functions and I keep the parentheses on those: getSleepQuantityChecked(), isHomeTourSkip(), saveHomeTourSkip(), getInputDataCount() and saveInputDataCount(). The other fragments moving to the same APIs follow this split as well. Some access other members on routingViewModel, such as haveSubscription and healthKitSync, as properties, and some keep getSleepQuantityChecked() as a call. I could add local shims that forward old getter names, but that would only postpone the migration and leave two spellings around.

The toolbar call needs more care. The new setToolbar takes title, showBack, showAddTag and showAppbar. At all four call sites here I pass title plus showBack = true, showAddTag = true and showAppbar = false, which keeps the same true, true, false values as before. The new names don't line up one-to-one with calendar, back button and PDF icon. So I still need to check, against setToolbar's body, that these flags really give the old look: a back arrow, the date-picker affordance on the title, and no PDF icon. The other fragments pass showNotification and showReminder as well, and EditProfileFragment also passes isMotionToolbar. I leave those at their defaults here, which is probably fine but worth confirming. For the time picker I rename only the argument label to positiveButton and keep the same string.

Some things must not move. Seeding isSwitchChecked before initViews() matters because HealthAdapter and StressLevelAdapter read isSwitchChecked.value!!, and that ordering stays. The order inside the save block stays as it is: saveInputDataCount runs before logFirebaseEvents, since the milestone `when` on 3, 5 and 10 and the rating check (count == 1 or count % 5 == 0) read that count. The showcase chain stays unchanged: sleep step first, then stress, gated by isHomeTourSkip, getStressShowcaseSkipValue and getFromCameraScan. Only the spelling of each condition changes, so every `== true` and `!= true` comparison must survive exactly, because the LiveData values are nullable.

Beyond this file, the same renames already appear in WithIBPFragment, RemindersFragment and EditProfileFragment. Any other caller of setToolbar, showTimePickerDialog or the old routing getters will fail to compile too, and I'll let the compiler list them.

For testing, the build itself catches most of this. A UI check should confirm that opening the sheet shows the date title with back navigation and the expected icons. Toggling the simple-mode switch should hide the stress and sleep cards, and the cards should come back only when their trackers are enabled. A fresh install should run the sleep step and then the stress step once each. The third save should log its milestone event, and the first and fifth saves should trigger the rating flow.